The schedule screen's code is hard to follow because its parameter names say nothing about what they hold. The device id is called `ment` in some methods and `pub` in another, and the schedule id is called `requestmessage`. One comment points to a line number, which stops being true as soon as the file moves. I want the device id and schedule id named plainly everywhere they pass through, with the doc comments matching. Fetching, posting and deleting schedules must behave exactly as they do now. The goal is only that the next person can read the code without decoding it.

Today the same value goes under several names. `getSchecduleData(String ment)` appends `ment` to the get_schedules URL. `scheduleDialog(String ment, ...)` hands `ment` to both `confirmDeleteSchedule` and `postSchecduleData`. `postSchecduleData` sends `""+ment` under the `device_id` resource key. Then `confirmDeleteSchedule(String pub, final long requestmessage, int pos)` calls that same value `pub` and puts it under `device_id`. It sends `String.valueOf(requestmessage)` under `schedule_id` and logs both. The code has to spell this out in a comment ("pub is the device id segment and requestmessage the schedule id"), which shows the names are failing.

The fix is to call the device id `deviceId` in all four methods and the schedule id `scheduleId` in `confirmDeleteSchedule`. I considered leaving the names and adding more comments, but the existing comment already shows that approach doesn't spread to the other methods. A small wrapper type for the ids would be far more than this problem needs. I'm also leaving the misspelled method names such as `getSchecduleData` alone. Renaming them would pull their callers into this work, whereas parameter names are local to each method.

Several comments need updating along with the code. The Javadoc blocks quote the old signatures, so they get the new names. The `confirmDeleteSchedule` params comment can get shorter, since `deviceId` and `scheduleId` now explain themselves. In the edit-confirm click handler, one comment says the missing-date case happens "at 320". That is a line number, and it is already unreliable. I'll describe it as the nested check instead, meaning the inner `optString("d", null)` test inside the outer `"h"` test.

The risk is a missed reference. Several uses sit inside anonymous classes: the `getParams` overrides of the Volley requests in `postSchecduleData` and `confirmDeleteSchedule`, and the dialog's click listener, which calls `confirmDeleteSchedule(deviceId, Id, pos)` and `postSchecduleData(requestschObj, deviceId)`. Normally a missed reference just fails to compile. It would be worse if the class had a field named `pub` or `ment`, because then a stale reference would quietly bind to the field. I need to check the class fields for those names, and also make sure no existing field called `deviceId` or `scheduleId` has a meaning the new parameters would now hide. The captured parameters stay effectively final, so capturing them in the anonymous classes still works.

Nothing about behaviour should change. The URL is still the fixed prefix plus the device id. The `device_id` and `schedule_id` params keep their keys and values, and the schedule id is still sent as decimal text from a `long`. The log line keeps its format. The delete still goes out right before the post in the confirm path. Other fragments are getting similar naming cleanup, but nothing in this file depends on that.

A test should confirm the requests are identical before and after. The fetch URL should end with the given device id. The post's `device_id` param should equal the device id passed to `scheduleDialog`. The delete should carry that same device id and the schedule id as a decimal string, for example a large `long` sent without formatting. Editing a schedule should still trigger the delete and then the post with the same device id. Beyond that, a clean compile plus a search for any remaining `ment`, `pub` or `requestmessage` in this class covers the rename.